The receiver search screen for recommending a customer is out of step with the office receiver list. Its code refers to the list adapter, its listeners, the HTTP response and the subscription through short names whose meaning is unclear: c_2, j, l, and calls like a(), m(), n() and q(). This makes the screen hard to read and likely breaks the build against the real adapter and Rx/Retrofit APIs. It also uses its own search adapter rather than the one the office list uses. The search results should behave and look the same as the office list: paging, item taps, child taps and the keyword highlight.

Right now RecommendReceiverSearchFragment declares that it implements c_2.b. It holds its request handle as a j and receives an l<Bean<RecommendReceiverPageBean>> in onSuccess. It drives a ReceiverSearchAdapter and its RecyclerView through overloaded a(...) calls: for the item decoration, the load-more listener, the child-click listener and the item-click listener. Paging ends with m() or n(), and data is read with q(). It is unclear what any of these names stand for. The file already imports BaseQuickAdapter, retrofit2.Response and rx.Subscription, so the real types are at hand and are simply not used. RecommendReceiverClientOfficeFragment does the same job with the same c_2/j/l pattern, and it already uses ReceiverListAdapter.

The problem is that these short names don't correspond to anything I can rely on in BaseQuickAdapter, RecyclerView, Retrofit or Rx. Every overload of a(...) depends on the compiler choosing by argument type, which is fragile and unreadable. I want the fragment to speak the real API. That means implementing BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and passing a RequestLoadMoreListener with onLoadMoreRequested to setOnLoadMoreListener. It also means setOnItemClickListener with an OnItemClickListener, recyclerView.addItemDecoration, loadMoreEnd and loadMoreComplete, getData(), a Subscription field, and a Response parameter in the HttpCallback.

I could keep ReceiverSearchAdapter and only rename the calls. However, the office list already renders the same AreaAgencyBean rows with ReceiverListAdapter, and the comment about the shared cap shows these two screens are meant to behave alike. Using one adapter means one row layout and one set of child view ids, so selection and the not-recommendable toast stay consistent. The catch is that the search path calls adapter.setKeyword(key) after results arrive. I still need to confirm that ReceiverListAdapter has setKeyword and highlights the match the way the search adapter did. If it doesn't, that method has to be moved over before the switch. Whether ReceiverSearchAdapter is still referenced anywhere else also needs a look before it can go.

The same cleanup is needed in the office fragment, which also has to move to addOnScrollListener and isUseEmpty(true). RecommendReceiverClientFragment needs it too, where receiverAdapter and areaChildAdapter use q() and selectedAdapter.a(list) should become setNewData. The distribution-details and delegator-select fragments use BaseQuickAdapter.d as well, so I'll convert those in the same pass to keep the module consistent.

On edge cases, the paging test stays as it is: when data.getCurrentPage() >= data.getPageNum() I end load-more, and otherwise I complete it so the next page can be requested by bumping currentPage and calling search() again. In onItemChildClick the fast-double-click guard comes first, then the receiver is read with getData().get(position) and null-checked. A receiver with isIfRecommend() false shows the existing toast. The item-click path reads from the receivers list directly. That list is the same list handed to the adapter, so the two views of the data should agree, as long as the adapter keeps that reference and doesn't copy it.

A test should check a few things. A search that returns a final page calls loadMoreEnd, and a non-final page calls loadMoreComplete and triggers the next page request on scroll. Tapping a row opens the profile for the receiver at that position. A child tap on a non-recommendable receiver only shows the toast and doesn't select it. The keyword highlight still appears in the search results once they are rendered with the shared list adapter.